MainPageBinding can be built only by a caller that already holds every view and passes each one in. Nothing inflates the history pager layout (activity_history_pager, used by QuateTorHistoryPagerActivity) and binds its views in one step. Each caller ends up doing the inflate and the view lookups itself. A missing view then shows up later as a vague null failure. I want MainPageBinding to be buildable directly from a LayoutInflater for that page, the same way other bindings in the project are. If a required view is absent, it should fail right away with a message that names the missing view's id.

Today MainPageBinding is a holder of final view fields behind a constructor. getRoot returns the ConstraintLayout root. Nothing in the class turns a layout into a binding. The history pager page, activity_history_pager, needs its ten child views: the content Group, two ImageViews, the TabLayout, four TextViews, the ViewPager2 and a divider View. All of them have to be found and handed to the second constructor. Other bindings in the project, such as VideoEditBinding and TrailerDownloadBinding, are gaining static inflate factories in the same pass, so MainPageBinding should follow that pattern.

I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_history_pager with no parent and no attach. It then looks up each id through ViewFinder.findChildViewById in the order the constructor takes its arguments, and casts the root to ConstraintLayout. I'll use a labeled block that records the current id before each lookup and breaks out on the first null. After the block it throws a NullPointerException that includes getResources().getResourceName(id). A chain of null checks each with its own throw would also work. The labeled block keeps a single failure path, and it matches how the neighbouring factories are written. I'm leaving out a parent/attach overload because the activity sets the content view itself.

Edge cases: the root cast assumes the layout's top element is a ConstraintLayout. If it isn't, the cast throws a ClassCastException rather than the id message, so I should check the XML. The ids content_group, primary_image, secondary_image, tabs, title_text, subtitle_text, caption_text, footer_text, pager and divider must exist in R and sit in this layout. The divider is looked up as a plain View, so any widget type works there. The new imports of R and views.ViewFinder have to resolve in this module.

QuateTorHistoryPagerActivity probably should switch to calling inflate, and that still needs a look. A test should inflate the real layout and assert that every field is non-null and that root is the inflated view. It should also inflate a layout that lacks one id and check that the exception message contains that id's resource name.